CartSlotBookingMapper's invoke returns Any, so callers must cast it to chain the slot booking. Its repository calls still use the old fetch method, which no longer matches the use-case contract the rest of the code is moving to. It should return a Completable.

Today invoke builds a chain. It runs the availability update through userRepository.fetch using the day's first slot code, or an empty string when the day has no slots. It then flatMapCompletable's into SelectTimeSlotMapper with the passed slotCode, and finally does andThen with slotRepository.fetch(FetchRequest.Sync(cart)). The result is typed as Any. That erases the Completable the chain really produces, so callers must cast it. Other use cases now declare both a result type and a param type on UseCase and call execute. The helper unwrap is also becoming execute, and imports are moving to io.reactivex.

I'm declaring the function type and invoke as returning Completable, and I'm switching both repository calls to execute. For the return type to hold, the sync call passed to andThen probably has to yield a Completable. I need to check that, because andThen with a Single would produce a Single. The empty-slot fallback and the separate slot code used for selection stay unchanged. A test should subscribe to the result and check three things: the availability update gets the first slot code, or an empty string for a day with no slots; selection uses the given slotCode; and the sync runs only after selection completes.